Many Robolectric test classes each define their own private polling helper that waits for a condition. The copies differ in timeout, in how they fail (a check, an assertion, or silently giving up), and in whether they drive the main looper. The tests should instead all use one shared wait helper. That way timeouts and failure messages stay consistent and a fix lands in one place.

In TeamWebSocketManagerTest, the private waitUntil polls every 20 ms for up to 10 s and fails with a bare "timed out". It never idles the main looper. storedIds has its own separate loop with a deadline. When that loop's deadline passes it simply returns whatever ids exist, so a shortfall surfaces only later as a confusing assertion. Other test classes carry near-copies with 20 s or 10 s limits. All of them idle the main looper, and one of them ends with assertTrue instead of check. A waitUntil companion on StubBackendSignedin is probably the natural home, since it is already test support code, so every class imports it from there.

With the private overload gone, the existing call sites that pass only a lambda still have to compile against the shared helper. I need to look at its signature for an optional description. storedIds gets a description like "$count messages" so that a timeout names what was missing. The shared helper's timeout, and whether it idles the looper, may differ from this class's 10 s non-looper loop. The websocket callbacks here run off the main thread, so idling should be harmless, but I'll confirm the state and message tests still pass within its limit.